The call screen's base activity is hard to read in places. Two private helpers carry a meaningless "2" suffix. The SDK callback overrides use single-letter parameter names. The two error handlers that turn call failures into toast messages store that message in a vague local called "st2". One cast also has redundant parentheses. I want these names to say what they hold or do, so the call flow is easier to follow and review. Call accept, reject, end and release behaviour, and the error messages users see, must stay exactly as they are.

Right now the message handler dispatches on `rejectWhat` and `endWhat` to two private helpers named `rejectCall2` and `endCall2`. The first stops the ringtone, sets `endReason` to `CallEndReason.REFUSED` and tries to reject the call. The second stops the call timer first and then tries to end the call. The "2" suffix says nothing. It reads as if an older or alternate version sits next to it, and a reader has to check before trusting the name. I want the helpers named for what they do, `rejectCall` and `endCall`, to match `acceptCall` and `releaseCall`, which the same switch already calls.

The rename needs care. Before I choose those names I have to confirm that this class has no other `rejectCall()` or `endCall()` with the same signature, which would clash at compile time. That includes abstract or protected declarations meant for subclasses. Because the helpers are private, a subclass method with the same name would not override them. Still, I should check subclasses for methods with those names, so nobody later assumes they form an override chain. The comment inside the end helper says "even if endCall throws". That refers to the call manager's end call, not to this helper. After the rename it could look self-referential, so I'll read it again and make sure it is still clear. The only callers I know of are the two switch cases, and since the methods are private, no other file can call them.

The anonymous callback that handles sending the call message overrides `onError(int i, String s)` and `onProgress(int i, String s)`. Renaming the parameters to `code`/`error` and `progress`/`status` makes the signatures describe themselves. `onError` only calls `removeCallMessage(message, to)` and never reads the parameters, so the body does not change. `onProgress` stays empty. Parameter names are not part of an override's signature, so these still match the interface.

The two `runOnUiThread` blocks that handle call exceptions each start with `e.getMessage()` in a local `st2`. They swap in a localized string for error codes 802, 201, 101, 801 and 2, then call `showToast` and `finish`. I'll rename the local to `text` in both places. The two blocks are near-duplicates, and folding them into a shared helper is tempting. That would change structure rather than naming, though. I'd rather keep this pass to renames so a reviewer can check it quickly and see that behaviour is unchanged, and leave the deduplication for a later pass. Because they are duplicates, I'll rename both the same way so they do not drift apart.

In `enableSpeaker`, the assignment `audioManager = ((AudioManager) getSystemService(AUDIO_SERVICE));` has an extra pair of parentheses. Dropping them changes nothing: the cast and the lazy null check stay as they are, and so does the speakerphone toggle after them.

There is no new logic to pin down, so the most important check is that the project still compiles and the handler still reaches the renamed helpers. For tests, the key behaviours are these. A reject message still stops the ringtone and records `REFUSED` as the end reason. An end message still stops the timer before trying to end the call, even when ending the call throws. Each listed error code still produces its localized toast, and an unknown code falls back to the exception's own message before the activity finishes.